Across the app and its test harness, code still casts the result of findViewById explicitly even though the method is now generic and infers the view type. These casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In this test driver, the Start class looks up the TabLayout in VideoPickerActivity and the subtitles TextView in the player through findViewById, and it wraps each lookup in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in PlayerActivity, Host, VideoPickerActivity and CustomListAdapter. Removing the casts there as well keeps the code consistent. It also clears the redundant-cast warnings in one sweep.

The inferred type comes from the declared variable, so each declaration keeps its explicit type, TabLayout or final TextView. This is what lets me drop the cast rather than switch to var or some other form. A wrong id would still fail with a ClassCastException at the assignment, so behaviour stays the same. PlayerActivity also has an unused offsets array that can be deleted at the same time. The existing Robolectric flow that prints the tab titles and waits for subtitles should still run exactly as before. No new test is needed.